The armor tick handlers build their procedure input maps in a local named `$_dependencies`. The dollar-prefixed name is unusual, reads poorly, and trips up style conventions. I want a plain, conventional local name across the armor elements, with behavior left exactly as it is.

In the mining helm's onArmorTick, the code calls super.onArmorTick first. It then fills a HashMap<String, Object> with a single "entity" entry and passes it to mcreator_miningHelmHelmetTickEvent.executeProcedure. The map is held in a local called `$_dependencies`. Java allows `$` in identifiers, but convention reserves it, and it stands out as odd. The magma armor boots handler uses the same name. Other armor elements probably do too and still need a look.

I'm renaming the local to `dependencies` in each handler, a straight rename with nothing else touched. I'm not moving the map-building into a shared helper. The blocks are tiny, and a helper would mean a refactor instead of a cleanup. The key "entity", the call order and the procedure target all stay the same, so there is no behavior change. A check only needs to confirm that each tick procedure still receives a map whose "entity" key holds the wearing entity.